In the add-address screen, the callbacks that handle the result of saving a new address are named after captcha sending and a generic error. The names mislead readers about what the code does. Give them names that describe the add-address flow, and keep the behaviour exactly as it is.

When the user confirms a new address, Add_AddressActivity calls UrlManager.addMemberDizhi with the name, phone, province, city, district, detail text and the Y/N default flag. It subscribes on the io scheduler and observes on the main thread. The success handler is SendCaptchaCallback and the failure handler is ErrorCallback. Both take the activity as their target. The success class still implements Action1<SendCaptcha>, probably because the endpoint reuses that response bean. Neither class name says anything about adding an address, so the code reads as if it sends a captcha.

I'm renaming the classes to AddAddressCallback and AddAddressErrorCallback and updating the subscribe call and its comment to match. I'm not touching the bean type or the handlers' bodies, because this is only a naming fix. I still need to search the package for any other references to the old class names. A test should confirm that a successful response and a thrown error still reach the activity the same way they do now.